In the timeline's border setup, the local holding the frame border's id is named `id1`. That sits next to `id`, which is the selected border recipe's id, and the two are easy to mix up. The variable should be renamed so it says which border id it holds. Behaviour and the debug log output must not change.

In TimelineInfoManager the code loads the border config through `mfxArBorderFactory.loadConfig`. It then reads two ids: `id` from `borderInfo.selectedBorder?.mId` and `id1` from `borderInfo.frameBorder?.mId`. Both go into a `LogUtils.logDebug` message tagged "timeline". The name `id1` does not say it belongs to the frame border, so anyone reading or extending this block has to look back at the right-hand side to tell the two ids apart. I rename it to `frameBorderId` and update the string template that uses it.

I leave `id` alone. Renaming it would widen the edit, and it may be used further down past the colour check, which I would need to look at first. I should still search the rest of this block for any other use of `id1` so nothing is left pointing at the old name. The log text keeps the same wording and the same nullable values, so its output is unchanged. There is no behaviour to test beyond a successful compile.